MyVideosFragment still refers to its collaborators through short, meaningless package names: the view binding, the base fragment, the dependency-injection helpers, and the downloads and rentals fragments. Other screens, such as watchlist, search, settings and download settings, are moving to the real com.welmeren package paths and the renamed DI and view-model utilities. This screen needs to follow the same paths so the project builds against one consistent layout. The My Videos tabs, rentals and downloads, must behave exactly as they do now.

Right now the fragment imports its binding as ia.MyVideosBinding and BaseFragment from la. ComponentLocator and ViewModelHelper come from p9, DownloadsFragment from sa and RentalsFragment from bb. onCreateView inflates the binding with inflater, container and false, and returns its root. The view model is fetched through ViewModelHelper.getViewModel with VideosViewModel::class.java, using a component looked up by ComponentLocator.get from the activity and ActivityViewModelOwner. The sibling screens now use com.welmeren.presentation.base.BaseFragment, com.welmeren.databinding bindings, and com.welmeren.common.di.DaggerUtils and SSViewModelUtils, so this fragment has to point at the same classes.

I am only repointing references, not restructuring anything. The binding type becomes FragmentMyVideosBinding, which probably follows the fragment_ layout naming, and the inflate call keeps the same arguments. The downloads and rentals fragments move to their presentation packages, and DownloadsFragment.DownloadsListener is still implemented. The view-model call switches to SSViewModelUtils.getViewModel with the same arguments. One thing still needs a look. The ComponentLocator.get call that feeds it loses its import, and the watchlist screen's equivalent lookup becomes DaggerUtils.getActivityComponent, so this call site has to line up with that. The imports from q9, ua, za and fa are not part of this step.

The check is that the module compiles, and that the layout inflates into the new binding with the same views. VideosViewModel should still resolve against the activity-scoped owner, so the rentals and downloads tabs share one instance.